In the multi-like long-press gesture, releasing without the popup shown, or having the touch cancelled mid long-press, leaves the activity's slide-to-close gesture disabled. The parent may also stay blocked from intercepting touches. Both should be restored so swipe-back and scrolling keep working afterward.

When a long press starts on the anchor, the delegate probably disables the activity's slide-close and asks the parent not to intercept touches, so the popup can track the finger. The branch that shows the popup presumably undoes this, but two paths skip it. One is ACTION_UP when the popup was never shown, which falls through to anchorView.performClick(). The other is ACTION_CANCEL, which only cancels the job and clears isScrolling, isLongPressing and popup?.hasSelection. In both, slide-close stays off until something else resets it.

I'll restore state only when isLongPressing is true, since a short press never changed it. In the click fallback I call activity?.setSlideCloseEnabled(true). In cancel I also call anchorView.requestDisallowInterceptTouchEvent(false), because the gesture is over and the parent must get touches again. Whether the UP path needs that call too is worth checking. Both checks must run before isLongPressing is reset to false. Tests should cover a long press released before the popup appears and a long press cancelled by the parent. In both, slide-close should be re-enabled and the click should fire only on UP.